The image-release screen calls its libraries through short, unclear method and class names: picture-selector calls like `i`, `p0`, `v0` and `d1`, media accessors like `I()`, `G()`, `i0` and `V()`, adapter `u1`, EventBus `q`, and imports such as `d.a.l` and `f.d0`. They do not match the public APIs of PictureSelector, RxJava, OkHttp, EventBus or the adapter library, so the screen is hard to read and maintain. Express the same behavior through those libraries' documented names, matching the feedback and autograph screens, without changing what users see.

Today this activity lets the user pick images for a release, marks one as the cover, previews any of them, and uploads them as multipart form data. Almost every library call goes through a name I can't interpret. The picker chain is `PictureSelector.create(context).i(i_2.c()).p0(...).v0(MAX_SELECT_COUNT)`. Each `LocalMedia` is read with `I()` and `G()` and flagged with `i0(...)` and `V()`. The grid is refreshed with `imgAdapter.u1(...)`, the release event goes out through `EventBus.getDefault().q(info)`, and the upload is built from `y.a_2`, `d0.create(x.d(...))` and `y`. The imports carry the same kind of names: `d.a.l`, `d.a.s0.d.a_2`, `f.x` and so on.

The other screens that share this picker and upload flow are moving to the documented names. I want this activity to read the same way, so the reader sees intent rather than guessing what `d1(1)` or `i0(true)` does. I'll map each call to its public counterpart. `i(i_2.c())` becomes `openGallery(SelectMimeType.ofImage())`, `p0` becomes `setImageEngine`, `v0` becomes `setMaxSelectNum`, and `d1(1)` becomes `setSelectionMode(1)`. On `LocalMedia`, `I()` becomes `getRealPath()`, `G()` becomes `getPath()`, `H0` becomes `setPath`, `i0` becomes `setChecked` and `V()` becomes `isChecked()`. The adapter's `u1` becomes `setNewData`, and EventBus `q` becomes `post`.

I'm renaming in place rather than restructuring. The click handlers repeat the same picker block twice, and pulling it into a helper is tempting. But a pure renaming keeps the behavior equivalent and easy to check against the sibling screens. This activity and the feedback screens share the literal placeholder path "res:///2131165275", `setSelectedData`, and the `OnResultCallbackListener` shape. Touching the control flow at the same time would mix two kinds of risk.

The imports have to follow the calls. The picker needs `SelectMimeType` instead of `i_2`. The reactive imports become `Flowable`, `AndroidSchedulers`, `NonNull`, `CompositeDisposable` and `Function` from `io.reactivex`. The HTTP ones become `RequestBody`, `MediaType` and `MultipartBody` from `okhttp3`. The form builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, and each image part uses `RequestBody.create(MediaType.parse("image/" + type), file)`. Some nearby spots still need a look before this compiles cleanly against the new imports. The builder's field calls `.a(...)`, `.b(...)` and `.f()` remain, and `disposables` is still created with `new b_2()`, whose import no longer exists. The autograph screen uses `addFormDataPart`, which suggests the direction for those.

The edge cases all come down to keeping equivalence. The placeholder `addMedia` is told apart by path, so `setPath` and `getPath` must carry exactly the same string the old calls did. The cover flag must behave the same under `setChecked` and `isChecked`. That covers the delete branch that resets `selectedIndex` to 0 and re-marks the first non-placeholder item. The preview and the "WYGX" marker scan read the real path. So `getRealPath()` has to be the accessor `I()` stood for, not `getPath()`. Otherwise images picked from the content provider would preview or upload the wrong file.

A test should pin down the picker setup for each classify type. "头像" and "美图" allow up to `MAX_SELECT_COUNT`, and "壁纸" uses selection mode 1. It should check that the placeholder is found by path and removed before compression. It should check that the cover flag moves on a tap and after deleting the cover. It should also check that each uploaded image part carries the media type "image/" plus the detected type, and that `post` delivers the release info before the screen finishes.